On the origins screen, tapping the map action for a producing region that was registered on the device without a location fix can crash the screen instead of saying the region has no coordinates. Downloaded regions with no position are handled fine. Both cases should show the "产地没有坐标信息" toast, and the same holds for the farmer and enterprise screens.

The map handler in OriginActivity queries Latitude and Longitude for the selected PRCode and compares each with the literal text "null". That works for downloaded rows, where a missing position arrives as that string. A region registered locally before any fix probably leaves the columns as SQL NULL. In that case getString returns a Java null, and calling equals on it throws. FarmerActivity and PRActivity make the same check, so they need the same fix.

Wrapping each value in String.valueOf maps a Java null to "null". That lets one comparison cover both forms while keeping the existing text check. An explicit null test or isNull on the cursor would also work, but it would make each condition longer in three places. The check must still fail on either coordinate, not only on both. A test should register an origin without a fix, tap the map, and assert the toast appears with no map intent started.